The Bluetooth optical-head test builds its connection by hand. It creates the connection factory implementation directly, takes the raw Bluetooth writer/reader from it, and wraps that in an internal setup decorator. An application never reaches the optical head this way. So the test can pass even when the public connection service fails to set up the head for the default settings.

I want the test to open and close the link the way a caller does: through the module's connection factory service, asking for the HyGroup IrDA application layer. It should still check the setup request bytes, the quick answer, and the reserved and not-reserved status.

Today the test starts a daemon thread that plays the optical head. It reads the full setup request, answers with 0x31 0x32, and then echoes back every byte that follows. On the host side it creates a `ConnectionFactoryServiceImpl`, gives it the activity, and asks for the physical service. It then wraps that in an `OptoHeadSetupWriterReader` from the internal protocol package by hand. It asserts that `open()` returns true within 1000 ms, checks the exact setup bytes, and expects RESERVED. Next it writes a short frame, sleeps 200 ms, and expects the same frame back from `read()`. Finally it closes the link and expects NOT_RESERVED.

The trouble is that this proves the decorator works only when someone wires it by hand. The wiring an application depends on is never exercised: the factory deciding, from the communication settings, to put the setup step on top of the Bluetooth transport. If that composition broke, or picked the wrong stack for Bluetooth optical-head settings, this test would stay green. It also ties the test to an internal class that callers are not meant to touch.

So I will get the factory the public way, through `PrimaryModuleService.INSTANCE.getConnectionFactoryService()`, and set the activity context on it. Then I ask it for the HyGroup IrDA application layer with the same settings. As far as I can tell, the default settings already select HyGroup IrDA over the Bluetooth optical head, and I will say so in a comment. If they do not, the test should fail, and that is the point. The middle argument of `createAppLayer` I pass as null. I still need to check in the factory what it means and that null is accepted there. Opening becomes `reserve(settings)` and closing becomes `release()`. Both statuses are read from the layer itself. I could keep the hand-built stack and add a second test for the factory, but that doubles the fake-head setup for little gain. The hand-built path is exactly what no caller uses.

The echo half of the test goes away. The application layer probably does not expose raw byte writes and reads the way the decorator did, and pushing a frame through protocol framing would test something else. The far end still has to keep reading until the link closes. Otherwise the host side could see a dead peer before `release()`. So the thread becomes a drain loop that answers nothing further. `reserve` seems to signal failure by throwing rather than by returning a boolean, so the explicit `assertTrue` on open disappears. An exception will still fail the test.

Because the module service is a singleton, the context set here may persist into other tests. That is probably harmless, but worth remembering if something flakes. On the imports, `IPhysicalWriterReader` and the internal decorator go, the HyGroup IrDA interface comes in, and the rest get reordered. `HexString` and the BTR layer import stay, probably for the other tests in the file. No production code needs to change, assuming the factory already builds this stack.

The test should pin down three things. The setup request must be exactly the eleven bytes already asserted. The reply must end the wait in under 1000 ms, well short of the 1.5 s time-out. The layer must report RESERVED after `reserve` and NOT_RESERVED after `release`.